Upload progress and completion can come out wrong. The bytes one upload request reports seem to leak into another request's accounting, so the running total can drift and the success status may never be set. Each request's sent bytes should count only toward its own progress and completion.

Right now onProgress stores bytesWritten in temp and computes the percentage from hasSend + temp. onSuccess, unless isCancled, adds temp to hasSend and marks the upload ONSUCCESS only when hasSend == totalSize. temp is not declared inside the anonymous AsyncHttpResponseHandler, so it is probably a field on UploadAppWorker shared by every handler that post creates. If callbacks from an earlier or restarted request still arrive, onSuccess can add the wrong request's byte count. hasSend then overshoots or skips totalSize, and the exact equality check never fires.

I'll give each handler instance its own private counter, sent, and use it in both onProgress and onSuccess. Resetting temp in onStart would look simpler, but it stays shared when handlers overlap, so it doesn't fix the cause. I still need to check whether temp is used anywhere else; if not, the field can go. A test should run two sequential chunk requests with interleaved progress callbacks, then check that hasSend equals the sum of each chunk's own bytes and that ONSUCCESS is set exactly when it reaches totalSize.